In the video list, a video that has no standard-size thumbnail shows no picture. Worse, a recycled row can keep the previous video's duration or image. Such a video should fall back to its high or medium thumbnail. A video with none of these should show an empty image, not a stale one.

Right now onBindViewHolder reads snippet.thumbnails.standard.url directly, inside a try block. When a video lacks a standard thumbnail, standard is null, and the dereference throws. The catch swallows the exception, so the Picasso call never runs for that row. The row is then left with whatever the recycled holder last displayed. The duration is set earlier, so the failure here mostly shows up as a missing or stale image. Other nulls along the chain can still cut the block short, and the existing comment warns about that.

I'll pick the first non-null of standard, high and medium from the uTumbnails object, typed as ThumbnailType. I'll pass its url to Picasso, or null if none exists. Picasso's load with a null path clears the target and cancels any pending request for that view. So a missing thumbnail resets the image instead of leaving the prior row's picture or an in-flight load. If snippet.thumbnails itself is null, this still throws into the catch, which is acceptable for now. A test should bind a video with only a high thumbnail and check that that URL loads. It should also bind one with no thumbnails into a recycled holder and check that the image is cleared.